The account profile screen hands the fragment's nullable context to its navigation calls, from the account-info row and from the call-to-action button in both its help-center and verification forms. These calls need a real, non-null context from an attached fragment. They should get one, in line with other screens that are making the same move.

In AccountProfileFragment, three click listeners pass `context` straight through. The one on `layout_account_info` calls GeneralUtils.startActivityFor with UserProfileActivity. The two on `btn_account_profile_cta` call IntentNavigator.openInAppBrowser for the help-center page and IntentNavigator.openAccountVerification. `context` is nullable, so these call sites lean on the callees to accept a Context?. Whether they do, and how they handle null, still needs a check. Other fragments, such as SettingFragment and the earn and quick-exchange listeners, are moving to requireContext(), and I want this screen to match. Each click only fires while the view exists, and so while the fragment is attached. That makes requireContext() a fair guarantee and not a new crash path.

I could add null guards here, but that would only hide a state that should not happen. Passing a non-null Context also lets those navigator signatures drop their nullability later, which probably needs a look at any remaining callers. The CTA listener is replaced by whichever setter ran last, and that stays as it is. A test should check that each click starts the expected screen while attached.